Many UI test classes each carry their own copy of a small helper that reads the text of a TextView by id. The copies drift (some take an Activity, some a View, some are private), so the test suite should read view text through one shared place instead.

In AccountbalanceActivityTest there is a static text(Activity, int) that finds the view, casts it to TextView and returns its text as a string. Nearly identical copies live in GetMyGoldActivityTest, ActivitySetTest, CouponDetailActivityTest, RechargeActivityTest and KeyDetectionActivityTest. MyGoldActivityTest and DataSetActivityTest have a variant that takes a View. Booking also keeps its own next helper for starting the following activity. I want one text helper on Backend, which the tests already use for await. That way every test calls the same code.

Here I drop the local method and statically import Backend.text. The calls stay the same. Since some callers pass an Activity and others a row View, Backend probably needs to handle both, either with an overload or by taking a View. I still need to check that. The TextView import may end up unused. No new test is needed: the balance screen assertions passing again would show the shared helper behaves like the old one.